The frame-timing fields on the game controller have names that say the wrong thing. The value called a scroll offset is really the game clock in milliseconds, advanced once per rendered frame. The value called speed is really the frame's duration in seconds. The sled code also has its own currentSpeed and maxSpeed, so a line like "speed times currentSpeed" reads as nonsense. Timestamps, countdowns, boost charge and HUD popups all rely on these fields. They should get names that say what they hold, and gameplay must stay exactly the same.

Right now the input handler in GameController2 writes the frame delta in seconds into GameController.speed. It writes the same delta, truncated to whole milliseconds, into scrollStep. The controller's render then adds scrollStep to scrollOffset once per frame. The declaration is commented as "Current scroll position", but nothing scrolls by it. SledController uses scrollOffset only as a clock. It stamps modeStartTime, phaseStartTime, effectTimer, accelStart and brakeStart with it. It subtracts those stamps to run the 1000/2000/3000 ms countdown, the boost charge and decay percentages, and the frame indexes of the pose animations. It also uses speed as the integration step for angle, targetAngle, speedScale and currentSpeed, and elapsedTime grows by scrollStep while racing.

The cause is only naming, so I plan to rename and change nothing in behaviour. speed becomes frameSeconds, scrollStep becomes frameMillis, and scrollOffset becomes gameTime. I also considered wrapping them in accessor methods, or computing time from the system clock. Accessors would touch every call site anyway and add nothing. The system clock would change how the game acts, for example when frames stall. I keep the fields public and keep their types: float for seconds and int for milliseconds. The arithmetic stays character-for-character the same. That includes the int-to-float casts in the charge and decay ratios and the factor of 2 in deceleration.

A few edge cases must survive untouched. Zero is used as a "not started" sentinel in several places. accelStart and brakeStart restart their ramp when they are 0. A nonzero effectTimer turns the snow effect on. The HUD treats a popupStartTime of 0 as no popup. All of these compare against the clock's value and not its name, so they keep working. Both reset paths in GameController set gameTime and frameMillis back to 0 the same way they did before. The millisecond truncation also means the integer clock drifts slightly from the summed float deltas. That is existing behaviour and I leave it alone.

The rename reaches past this file. GameController holds the declarations, the reset assignments, the per-frame advance, and the calls that hand the time to the HUD for popups and gate points. GameController2 writes the frame values and passes the clock to beginRun. GameScreen reads the clock for the boost prompt blink, the combo flash, the popup slide, the bonus hold and the collision flash. Other files probably reference the fields too, so I will search the whole project for every use. I will not trust the compiler alone for this, because comments matter as well. Several comments cite scrollOffset in worked examples, such as the dust frame at 1250 and the "mod 500 above 250" blink. Those should use the new name so the explanations stay true.

The sled's own identifiers, such as currentSpeed, maxSpeed, steerSpeed and baseSpeed, stay as they are. Once the global value is no longer called speed, they are the only speed-named values left, which is the main gain in readability.

A test should pin down the unchanged behaviour. If I feed a fixed delta of 0.016, frameMillis should become 16, and each render should advance gameTime by 16. With gameTime 5000 ms past modeStartTime and a 10000 ms charge time, getBoostChargePercent should report 50. During a 4000 ms boost with 1000 ms used, it should report 75. The countdown should still reach state 3 only once 3000 ms of gameTime have passed since startTime.